The home screen's background work logs only a plain Firebase screen view when a tab opens, and the host app hears nothing about it. We want the home module to report its own analytics: an app launch event, an app session event, and an event for each tab the user opens, tagged with the Home link and the signed-in user's id and name. Each event should go both to Firebase Analytics and to the host app's analytics callback. That lets the host see usage of the embedded module alongside its own data. The push-token update should keep working as it does now.

Today `trackScreen` sends `FirebaseAnalytics.Event.SCREEN_VIEW` with the screen name as a param. `syncUserData` redraws the bottom bar through `onUserInfoUpdated`, and `syncAppConfig` starts an interstitial load. None of them builds one of the project's `AnalyticsEvents` or reaches `analyticsCallback`. I'll make the tab event an `AnalyticsEvents` named after the screen. Its params are link "Home" plus the `userId` and `userName` from `userRepository.userInfo`, passed through `addDefaultEvents()`. `syncUserData` and `syncAppConfig` become the launch and session hooks, using `AppLaunchEvent().track()` and `AppSessionEvent().track()`. I cast the result to `AnalyticsEvents`, because `track()` probably returns a wider type. The cast will throw if it ever returns something else.

To avoid repeating the Firebase bundle code three times, I'll add one private extension on `HomeActivity`. It turns an event's `params` into a bundle and logs it under its `eventName`, skipping quietly when `firebaseAnalytics` is null. The host side is less uniform: tab events go to `report`, launch to `log`, and session to `consume` on the callback. The meaning of each of those methods still needs a look. When no user is signed in, the string templates send the literal "null" for id and name. That is acceptable for now, but worth knowing.

Moving these hooks means the bottom-bar redraw and the interstitial load no longer run from here. I need to check whether `HomeActivity` still calls them elsewhere. If it doesn't, that work is lost. The Firebase import goes away. I'm also dropping the `kotlinx.coroutines.flow.collect` import, since `collect` in `syncUserConfig` should resolve as a member on current coroutines. A test should pin down four things. Each function logs the expected event name and params to Firebase. Each calls the matching callback method. A null `firebaseAnalytics` or callback causes no crash. A missing user still produces an event.